Several Robolectric test classes (the mail test, the charge-card test, the manager test, and probably others) each carry their own private helpers for clicking a navigation drawer entry by title. Some also read stored preferences directly through SharedPreference and fetch the latest shown message on their own. The copies differ only slightly. Any change to how the drawer is found or clicked has to be made in every test class, and the copies will drift apart. The wanted outcome is that these tests use one shared set of helpers, so each test only states what it checks and every test behaves the same.

Right now the mail test has a private clickDrawer(MainActivity, String). It finds the drawer's ListView with a recursive helper, drawerList. That helper walks the decor view and returns the first ListView whose adapter is main.adapter. clickDrawer then loops over the adapter's items, casts each to MenuDrawerItem and compares its title. On a match it calls performItemClick with a freshly inflated row view, then AppHost.settle(100). If no entry matches, it fails with "no drawer entry" and the title. The charge-card and manager tests have their own versions of the same helper. The charge-card one even takes only a title and uses a field for the activity. The same goes for reading the card number through SharedPreference.getInstance().getPreference and, in the charge-card test, a local latestMessage.

The cause is plain copy-and-paste. Each test class grew its own UI plumbing. AppHost already exists as the common test base with launch, launchWithCard, settle, waitFor and shownFragment, so that is the natural home. I considered a shared abstract test superclass instead. But these tests already call AppHost statically, and static helpers keep each test class free to use its own runner setup. So I'll add static clickDrawer(MainActivity, String), pref(String) and latestMessage() to AppHost. For the mail test, that means deleting the two private methods. It also means dropping the now-unused imports: View, ViewGroup, ListView, MenuDrawerItem and the static fail. Every call site becomes AppHost.clickDrawer(main, ...), and the card number comes from AppHost.pref(SharedPreference.PREFERENCE_CARD_NO).

The moved clickDrawer has to keep today's behaviour exactly. It should match on the item title, click through the list that is actually bound to main.adapter, settle after the click, and fail clearly when the title is missing. A silent no-op would let the next getNextStartedActivity return null and fail somewhere confusing. The decor-view search must still compare the adapter by identity, because the drawer is not the only ListView on screen. The manager test's fragments contain sales_list and employee_list, so picking the first ListView would be wrong. AppHost gains imports for ListView, MainActivity and MenuDrawerItem to support this. The SOAP-related imports (RequestFactory, CustomSOAPRequester, Hashtable, BaseEnvelope) also disappear from the manager and charge-card tests. That suggests the manager launch logic moves there too, which I'll check as I go.

One edge case is the feedback test without a card. It runs on AppHost.launch(), not launchWithCard. The drawer still has the feedback entry, and the subject must end in "Karte NULL)". The shared helper must not assume a card is registered. Another is the Fulda test. It deletes other siteinfo rows before clicking "recommend", so the click must not trigger anything that reloads the site data. The helper is the same as before, so that holds.

Beyond this file, every other test that carries a local clickDrawer or drawerList needs the same swap. I'll also grep for remaining direct SharedPreference.getInstance().getPreference calls that could use pref. The charge-card test still reads ".savedforlater" directly, and either form is fine.

No new test is needed for this. The existing ones are the check: both mail-composer assertions, the NULL-card subject, the Fulda body, the charge-card fragment switch, and the manager overviews should all pass unchanged through the shared helpers. If one test fails only through the helper, the moved code has diverged from a copy it replaced.